The table layout code in TableInfo is hard to follow because its parameters and locals have opaque names: single letters like f, f1, f2, j and l, plus run-together type names like cellinfo, rowinfo and docrange. The width calculation is especially hard to check against its documented rule. The same naming problem runs through neighbouring table and section helpers.

I want these names replaced with ones that say what each value holds (a count, a width, an indent, a border spacing, a row or a cell). Every computed value and every assertion must stay exactly as it is, so that reviewers can trust this arithmetic when they change it later.

TableInfo holds a table's rows, the parent cell and the document range. The constructor asserts the range is non-null and stores its arguments. getCellProps collects each row's rowEntry properties in row order. The leading-width method takes the cached left indent, which is computed from the first row's properties on demand. It adds that indent to the cells' width only when the indent is greater than zero. getWidth returns cachedWidth when it is non-zero. Otherwise it walks the rows, and for any row whose width is still zero it accumulates cell widths left to right. Each cell is its border spacing plus the widest of its nested tables, computed recursively. The widest row wins.

The logic is sound. The trouble is that the names hide it. In getWidth, f plays two roles. Inside the cell loop it holds the row's width so far before each cell is added. After the loop it holds the finished row width that is compared with cachedWidth. f1 and f2 are the spacing and the widest nested width, and i1 and j1 index the nested tables. Checking the doc comment's example, where 10 + 100 and 10 + 0 give 120, means decoding every letter first.

I'm going to treat this as a pure rename. I could split f into two variables, since its two roles differ, or restructure the loop so the running total isn't re-read from row.width on every cell. Either one risks changing behaviour in a method that caches results on RowInfo and CellInfo. So I'll keep one variable, call it rowWidth, and make it fit both uses. Both are the row's width at that moment. The statement order, the zero checks against row.width, cell.width and cachedWidth, and the null-cell skip all stay as they are. The nested loop keeps its inline count, now nestedCount, and its index becomes n. The inner cell loop keeps k, because getBorderSpacing(k) depends on that position. The constructor's assertion message text stays the same, and only its argument is renamed.

The edge cases are the ones the current code already handles. Null cells are skipped and don't touch the running total. A cell with a width already cached isn't recomputed. A row with a non-zero width skips its cell loop entirely. In the leading-width method, a negative or zero indent is ignored because the comparison stays a strict greater-than-zero. Renaming doesn't affect any of this, but I need to carry each comparison over exactly.

The same sweep applies to TableCollector, CellWidthAdjuster and SectionPropUtils, which use the same generated-looking names. Doc comments that mention old parameter names need to follow them. An example is the shiftColumnBoundaries comment, which talks about f and f1. The public method names and field names stay put, so callers shouldn't need changes. I still need to check whether any reflection or serialization depends on parameter names, which is probably not the case.

Tests should confirm that nothing moved. In getWidth, a row with two cells that have spacing 10 each, one holding a nested table 100 wide, should give 120. A second, narrower row shouldn't lower the result. A null cell in the middle of a row should contribute nothing. For the leading width, a positive indent should be added and a negative one should not. getCellProps should return one entry per row, in row order.